The SSD order-detail goods row no longer compiles against its generated binding. The layout's variables and view IDs were renamed, so this view holder's setter calls and its text view reference are stale. It needs to bind to the current names and keep showing the option's total price in KRW.

The holder currently assigns vm through a viewModel property, calls setItem with the ReceiveOption cast from itemForRecycler.obj, and writes the KRW-formatted totalPrice into priceText. The generated goods binding now exposes setViewModel and setOption, typed to FailResponse.ReceiveInfo.ReceiveOption. It also no longer has the old view names. This layout's rename makes the total-price text view tvQuantity. That is an odd name for a price, but it is the ID the layout gives me.

I keep the order: the view model is set before the option, so both are present when it binds. I also keep the existing cast, which still throws for a row of type 604 carrying something else. The sibling option and bottom holders need the same kind of rename, probably in the same pass. A test should check that tvQuantity shows totalPrice with the KRW symbol, and that the description-bottom row still shows price.